The health-sync continuations, including the one that resumes the upload worker's compression wait, don't build against the real Kotlin coroutine runtime. Their base type resolves to the wrong package, and the checked exceptions they declare can't be kept. Uploads and sync need to compile and resume correctly.

UploadJobContinuation2 extends a ContinuationImpl imported from a `coroutines` package. It is unclear what that package is, but it is not the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I am pointing it and its sibling continuations at that class. That base declares `invokeSuspend` without checked exceptions, so a Java override listing UploadException, HttpException, IOException and JSONException will not compile, and those clauses have to go. I could wrap the body in try/catch and rethrow unchecked, but that would change the exception types that `doWork` maps. Dropping the clauses keeps behaviour intact, because the re-entered suspend function's exceptions still propagate unchanged.

In UploadWorker, `waitForCompression` and `upload` are private and are re-entered from this Java class. They probably have to become reachable. `waitForCompression` also has to lose its `@Throws`, otherwise Java callers inside `invokeSuspend` must catch checked exceptions they cannot rethrow. The label handling stays as it is: the sign bit is set, so 4 becomes 0x80000004. A test should confirm that a 5xx error during the compression wait still reaches `doWork` as the same HttpException.